When a binding's target property carries an update trigger suffix such as "text_ON_FOCUS_LOST", the designer's binding support should still recognize that property as bound. The properties view relies on this to show the binding icon and to enable Remove Binding. Plain source properties should also count as bound, and unbound properties should not. Nothing pins this behaviour down today, so I want it covered.

The hook's form listener, which I get through DesignerHooks2.getFormListener, answers which properties of which component are bound through resolveCodeWith(componentName, propertyName). It returns a direction code, BindingDirections.TARGET or SOURCE, or 0 when the property is unbound. A binding's targetPath can carry an update trigger suffix, as in "text_ON_FOCUS_LOST". The lookup has to strip that suffix and match the bare property name "text". Otherwise the properties view would not see the text field's text as bound, so it would show no binding icon and offer no Remove Binding. I still need to check how the lookup handles the suffix today.

I'll add a test to BindingSupportTest next to the existing binding group tests. It builds a form with a JTextField and a JLabel and adds a binding group to the root. The binding named by label1 and textField1 has sourcePath "${text}" and targetPath "text_ON_FOCUS_LOST". I create the designer with DesignerTestSetup.newDesigner and ask the form listener three things. textField1's text should be TARGET, label1's text should be SOURCE, and label1's toolTipText should be 0. The last check keeps the test from passing when every property counts as bound. I'll also widen the class comment so it mentions that the support tells which properties are bound. The test needs no shown frame, because the listener works from the model alone.